The home screen shown to users who skip sign-in, along with the main home activity, clutters its setup code with explicit casts on every view lookup: drawer rows, icons, labels, bottom-bar items and the logout dialog buttons. These casts are redundant with the current SDK, so the IDE and lint flag each one, and the warnings bury real issues. The casts should go so the code reads cleanly and matches the other home screen. Behaviour must stay exactly the same: every field gets the same view, and the drawer, bottom bar and logout dialog work as they do now.

In SkipUserHome's setup, every field that holds a view is filled by calling findViewById and casting the result to the field's declared type. That covers ImageView for menu_action and the icons, TextView for homeTV and the drawer labels, LinearLayout for the rows and bottom-bar containers, DrawerLayout for mDrawerLayout, and FrameLayout for rlNavigation, frameL and fl_menu_btn. The logout dialog does the same for its yes and no TextViews after it calls setContentView with R.layout.custom_logout. HomeActivity has the same pattern, and I am cleaning it up alongside.

The casts were needed when findViewById returned plain View. Newer platforms declare it as a generic method that returns a type inferred from the assignment target. Each cast therefore repeats what the compiler already knows, and lint reports it as redundant. The fix is purely mechanical: drop the cast and keep each assignment otherwise unchanged. This relies on the compile SDK being new enough for the generic signature. I still need to check the build config, because if the compile SDK is older, removing the casts will not compile. The logout code calls requestWindowFeature and setContentView, so it probably lives in a Dialog subclass. Dialog's findViewById should be generic on the same platform levels, but I want to confirm that compiles too.

I am not switching to view binding or a binding library, even though the long run of lookups suggests it. That would change the layout wiring and the field declarations across the class, which is far more than removing warnings. I am also keeping the order and grouping of the assignments. That includes the second assignment to mDrawerLayout just before the ActionBarDrawerToggle is built, and the setDrawerListener call. Those are separate concerns and do not belong in a change meant to be behaviour-neutral.

On edge cases, inference only helps where the result goes straight into a typed variable or field, and every call here does. If a call were used inline, for example by chaining a method onto the result, the inferred type would be View. Removing a cast there could break compilation or change overload resolution, so I make sure I do not touch any such site. Runtime behaviour is unchanged. The generic method still performs an unchecked conversion, so a layout id pointing at the wrong widget type would still fail with ClassCastException at the assignment, just as the explicit cast did. Ids that resolve to nothing still yield null.

Nothing else needs to change. The field declarations already carry the concrete types, so they now drive inference. The imports for ImageView, TextView, LinearLayout, FrameLayout and DrawerLayout are still needed for those declarations. The HomeActivity edits follow the same rule, and I should sweep the rest of the project for leftover redundant casts so the lint warning disappears everywhere, not just in these two screens.

For verification, the main thing to pin down is that the project compiles and lint no longer reports redundant casts in these files. A smoke or instrumentation test should launch the skip-user home screen. It should open and close the drawer with the menu button, tap a few bottom-bar items and drawer rows, and open the logout dialog and press both buttons. These checks confirm that every field they touch still gets a view of the expected type, which is what the old casts checked.